SettingActivity, along with the other screens and helpers it shares conventions with, is hard to read. It carries noise such as needless `this.` qualifiers, throwaway aliases of the activity, and raw literals where Android already provides named constants: a bare action string for opening a link and a bare number for a share-intent flag. Readers must look up what these values mean, and the style differs from the rest of the codebase. I want these screens cleaned up so the intent of each line is obvious, with no change to behaviour, because that makes future edits safer.

SettingActivity works, but it reads awkwardly. The About, policy, share, rate and feedback click handlers each guard themselves with a one-second debounce of the form `SystemClock.elapsedRealtime() - this.lastClickTime >= 1000`, yet the assignment on the next line writes plain `lastClickTime`. The Wi-Fi row does the same with `this.wifiOnly`, and `onCreate` reads `this.intent`. These qualifiers are redundant, because no parameter or local shadows the property. Mixing the qualified and unqualified forms in one block makes a reader wonder whether two different things are meant. I want to drop the qualifier throughout so each block reads uniformly.

The more useful fixes are the literals. The privacy-policy handler builds `Intent("android.intent.action.VIEW", ...)` from a raw string. The share handler calls `shareIntent.addFlags(524288)`, a number that means nothing without a lookup. `524288` is 0x80000, which is the value of `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. The action string is exactly `Intent.ACTION_VIEW`. Swapping in the named constants gives identical values, so the intents that get built are unchanged, and the code now says what it does. I am replacing the literals with the framework constants that hold the same values, not changing which flag or action is used. Whether NEW_DOCUMENT is the right flag for a share chooser is a separate question that I am leaving for later.

In `showSettingAd` there is `val ctx = this`, used only to pass the activity to `AdManager.isEnabled` and `AdManager.loadAd`. The alias adds nothing at those call sites, so I can pass `this` directly. One edge case needs checking. Inside the `object : AdListener` body, a bare `this` would mean the listener, not the activity. The alias is used only for the two outer calls, though, not inside the anonymous object. The listener callbacks use `findViewById` unqualified, which already resolves to the activity. Inlining is therefore safe. I would only keep an alias or use `this@SettingActivity` if the activity were needed inside the object.

The same patterns appear elsewhere, so I am cleaning them up in one sweep for consistency. SplashActivity has the same raw VIEW string and a couple of `ctx` aliases. AdFullScreenActivity has a `ctx` alias and a `val window = window` shadow. Its `adManager` field actually holds an `AdSdk`, and a local named `adSize` actually holds the ad key, so both get names that match what they hold. MainApp has a `Context` alias and an `as Application` cast that are redundant on an Application subclass. MainActivity uses a raw settings action string that has a constant in `Settings`. A few helpers have misleading names too: `bottomLefRadius`, clipboard's `linkFinish`, and capitalised locals in the user-agent code, where the substring can simply be taken from `ua`. The duration formatter can return its `if` expression directly.

In the user-agent helper, I need to confirm that `ua` holds the same string as `webView.settings.userAgentString` at that point, because the substring is switching from one to the other. I want to check that before relying on it, not assume it.

Since nothing is meant to change at runtime, the things worth pinning down are the values that reach Android. A test on the share intent should assert that its flags include `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` and that its type is text/plain. The policy intent should carry `Intent.ACTION_VIEW` and the privacy URL. The debounce should still ignore a second tap within 1000 ms. Toggling the Wi-Fi row should flip the switch and persist the matching value, as it does now.